In DrabetoUtils, md5Byte and the day-difference helper each put a result in a local variable only to return it on the next line. A static-analysis or lint pass flags this "immediately returned local" pattern. The methods should return their expressions directly, with behaviour unchanged, so the warnings clear and the code reads more simply.

Right now md5Byte puts the output of MessageDigest.digest() into a local called digest and then returns it. The day-difference method rounds the millisecond gap between c1 and c2 into a long diff, leaves a blank line, and returns diff. The variables carry no extra meaning, and they are exactly what the inspection flags. The same pattern probably shows up in other classes too, such as where an OSSClient is built into a local oss and then returned, so I'll fix those in the same pass.

I'll return each expression inline. The evaluation order, types and rounding stay the same. The comment about daylight-saving rounding still applies to the returned expression, so it stays directly above it. Nothing else changes: exceptions from getInstance or getBytes still propagate the same way. There's nothing new for tests to check. Existing tests on md5 output and on day differences across DST boundaries should keep passing unchanged.